The settings screen no longer matches the helpers and view models it relies on. Several of those have been renamed or reshaped, so the screen fails to build. The feedback view model now exposes its repository as `settingRepository`, and the email helper now has a readable name. I want the screen working again with its current behaviour unchanged. The back icon should leave the screen. The watermark switch should update the setting, and should animate only after the first value. The feedback email should still carry the current and first-install versions. Both redeem entries should still open. The extra entry should stay visible only in debug builds.

Today the settings screen calls several things as they were before the shared code was tidied. The back icon calls a bare `popBackStack()`. The redeem rows start their coroutine through `inAny` on the view lifecycle scope. The debug entry reads `AppTools.isDebug()` as a function. The feedback handler builds its email with `j_2.l(...)`, and reads first-install version data through `feedbackViewModel.repository`. The feedback screen now uses `feedbackViewModel.settingRepository` and `j_2.createEmailIntent`. `FeedbackAppInfo` exposes `settingRepository` as a public property. So the old names here are probably the main reason the screen no longer compiles.

I don't want to add local shims that bring back the old names. That would leave two spellings of the same thing in the project. Instead I'll use what the neighbouring screens use. `AlbumScreen` has moved to `viewLifecycleOwner.lifecycleScope.launch` and reads properties rather than getters. I'll follow that with `lifecycleScope.launch` for both redeem rows and the `isDebug` property. For the back icon I'll use `findNavController().popBackStack()`, the same controller the debug entry already uses to navigate. That keeps navigation in one place. The odd name `j_2` stays as it is. Only the method name changes, to match the feedback screen.

The watermark switch needs care. Its listener currently takes two parameters, `_` and `checked`, the shape of the platform compound-button listener. The `setChecked(it, animate)` call suggests `switchView` is a custom view, so I expect its listener takes only the checked state. I'll narrow the lambda to that. I still need to confirm the listener type.

In the collector, the first emitted value is applied without animation and later ones animate. That flag logic stays. I'll read the view through `getBinding()` rather than a captured `binding`, since the collection probably runs outside `onBindingCreated`. One thing to check: if `setChecked` on this custom switch fires the listener, each emission would call `setWatermarkEnabled` again. The value would be the same, but it is worth a look.

Beyond this screen, the `launch` calls need the `kotlinx.coroutines.launch` import. The now-unused import for `inAny`, wherever it comes from, should go. `findNavController` should already be imported, since the debug entry uses it.

A test should pin down the following:
- Tapping the back icon pops the nav back stack.
- Toggling the switch calls `setWatermarkEnabled` with the new state.
- The first collected watermark value is applied unanimated and later ones animated.
- The feedback email intent contains the current and first-install versions in the "name(code)" form, addressed to the support address.
- Both redeem rows start `RedeemCodeActivity` with their request type.
- The debug entry's visibility follows `AppTools.isDebug`.